The post-letter screen's action handler no longer builds against the community module's updated networking, base-library and analytics layers, which other screens in the module are already moving to. It still uses the old API entry point, the old generic binding accessor, the old tracking call, the old two-argument dialog button callbacks and the old error and completion hooks on the request job. The handler should build against the current libraries and behave exactly as before: same draft handling, same result mapping, same toasts, same tracking events. Otherwise the module cannot ship.

Today the handler does four things. It restores a saved draft into the activity, applying the paper and filling the edit text through `activity.binding<CommunityActivityPostLetterBinding>()`. It opens the paper picker and logs `bbs_1000012` through `DAHelper.track`. On back, it either clears the draft or shows a `TipsCommonDialog` whose buttons take `{ _, _ -> }` lambdas. It sends the letter through `api.postLetter`, clears the draft, maps `response.data.type` to a `PostLetterResponse.Type`, and hooks `errorBlocks` and `completeBlocks` on the job before starting it. Each of these touches an interface that the shared libraries have since changed.

The cause is that the module is moving to new library surfaces as a set, and this handler is one of the call sites. The companion changes show the pattern. `PersonalInfoViewModel` switches from `api` to `privateApi`. `PostLetterResultCallback` reads `activity.binding.root` as a plain property. `DAHelper` calls across the module collapse onto `addEvent(eventId, pageId, btnId, …)`. The comment reply callback uses `setCancelButton` and `setPrimaryButton` on `TipsCommonDialog`. I am following the same mappings here rather than adding shims or local aliases. A wrapper over the old names would only keep two vocabularies alive in the module.

Most of the edits are mechanical. I import `privateApi` and call `privateApi.postLetter(request)`. I read `activity.binding` directly, without the type argument, in the draft restore, in the back callback and in `sendPost`. I replace `DAHelper.track` with `DAHelper.addEvent` and keep the same three arguments in the same order, so `sdfby`/`bbs`/`bbs_1000012` and `bbs_1000013` still fire as before. The dialog button lambdas drop to a single ignored parameter. On the job, `errorBlocks` becomes `onError` and `completeBlocks` becomes `onCompletion`, still attached inside `apply` before `start()`. The error path still calls `showErrorToast`, and completion still calls `hideProgress`.

The one change with real semantics is `tips`. The `PostLetterResponse.Type` constructors now receive `tips.orEmpty()`, which suggests `tips` is nullable in the new response model while the subtypes still take a non-null string. A missing tip therefore turns into an empty string, not a crash or a compile error. Observers that show the tip will show nothing in that case, and I think that is the right fallback. The mapping itself stays 0 to Success, 1 to UserInfoMiss, 2 to UserMute, 3 to UpperLimit, with anything else going to Unknown. When `response.data` is null, `postResult` still gets null.

Some ordering must not move. The draft is cleared only after `postLetter` returns, so a thrown call keeps the draft. The empty-text branch shows its toast, and the tracking event at the end of `sendPost` still fires in that case. In the back flow, the callback is disabled before `onBackPressed` is re-dispatched, so the "不保存" path does not loop. I also need to check whether the `CommunityActivityPostLetterBinding` import is still used once the generic accessor is gone. If not, it should go.

A test should pin down several things. The type mapping for codes 0 through 3 and an out-of-range code. A null `tips` reaching each subtype as an empty string. A null `data` producing a null `postResult`. The draft being cleared only when `postLetter` succeeds, and kept when it throws. `hideProgress` running on both the success and the error path. The two tracking events firing with their unchanged ids.